On the car-plate selection screen, two things go wrong. If no user is stored, because the user is logged out, loading the plate list crashes instead of letting the server answer. If the first load fails with any error other than the login code, a toast appears but the screen stays on its loading view for good. The user should get a retry instead.

In the background fetch, CarNoSelectActivity calls getUserInfo() and then ui.getId() right away, so a null user throws before NetClient.getUserCarNum is ever reached. I'll pass a null id in that case and let the server reply with its own failure code, which the handler already deals with. In the handler, a failed ResultList with code 1000 logs out and goes to the main screen. Any other failure only shows a toast and returns, leaving the page state as it was. On a first load that means the loading view never goes away.

For the non-1000 branch I'll switch to VIEW_LOADFAILURE, but only when myCarItemAdapter is empty. A list already on screen from an earlier success should stay, because throwing it away over one failed refresh is worse than keeping stale plates. The 1000 branch stays as it is, since it leaves the screen anyway. MyCarActivity has the same null-user fetch and the same silent failure, so it gets the same treatment. A test should check three cases: a failed first load shows the failure view, a failed refresh keeps the populated list, and a null user reaches getUserCarNum without crashing.